TrimmerActivity's superclass is an unreadable single-letter alias, androidx.appcompat.app.e, so nobody can tell what it inherits. The same is true across other activities and dialog builders in the app. It should extend AppCompatActivity by its real name so the code is readable and maintainable, with no change in behaviour.

TrimmerActivity extends androidx.appcompat.app.e and implements a_2 and d from life.knowledge4.videotrimmer.a. The alias `e` tells a reader nothing. The rest of the project is being moved to the named API at the same time: SettingsActivity and SubFolderActivity now extend AppCompatActivity and call setSupportActionBar and getSupportActionBar. VideoPlayerControls checks `instanceof AppCompatActivity` when it looks up the action bar. For this file I only need to swap the import and the extends clause. The class probably calls no inherited methods through short aliases, but I still need to check its body for any a(...) or d() style calls that would no longer compile.

I am leaving the a_2 and d interface names alone. They are the trimmer library's own types, and I can't rename them from this file; what they mean stays unclear. The one real check is that the project builds, with TrimmerActivity resolving against AppCompatActivity. A quick manual run should also confirm that trimming still returns result 101 after a save.